On the omnipotent device list screen, if the device has not been found (its id is missing or no matching device exists), the screen is effectively stuck. Tapping the return button does nothing, because every click is ignored while no device is loaded. Incoming notifications such as server control results, online notices and LAN control or status events can also crash the screen when no device id is set. The screen should tolerate a missing device: back navigation should always work, and unrelated events should simply be ignored.

Right now onClick returns early whenever `device` is null. That guard keeps the device-specific actions from running against nothing, but it also catches `R.id.img_return`, so the user can't leave the screen. Separately, the message handler for arg1 == 9, receiveCMDFC, lanDeviceControlEvent and LanDeviceStatusChangeEvent all call `device_id.equals(...)` directly. If `device_id` is null, probably because the activity was opened without an id or the id was never set, any of these incoming events throws a NullPointerException.

For the click handler, I'll narrow the early return so it applies only when the view isn't `img_return`. Return then reaches its case in the switch. I still need to check that the return case doesn't use `device`. Every other button keeps its current behaviour. For the comparisons, I could flip them to `cmd.getStatus().getId().equals(device_id)`, but that only moves the null risk onto the incoming id. Instead I'll add a null check on `device_id` before each `equals`, so that with no id every event is ignored and the screen doesn't refresh. I'll also update the comment in onClick so it describes the new behaviour. receiveCMDFC still compares only the first device in the online list. That limitation stays as it is, and so does the unchecked `get(0)` on that list.

A test should open the screen with no device available and confirm that tapping return finishes the activity while the other buttons do nothing. With `device_id` null, delivering a CMD09 result, an online notification and both LAN events should cause no crash and no refresh. With a matching id set, each of these events should still cancel dialogs and refresh the view.